On the home map, managers whose records have no coordinates are located by looking up their office address. When that happens, markers can come out wrong. A looked-up point may be drawn under a different manager's name, and if any single address cannot be found, no markers appear at all. Each manager should get his own marker at his own position: stored coordinates when he has them, otherwise the looked-up spot for his office. A manager whose address cannot be found should simply be left off the map, while everyone else still shows.

The list of managers is handled in a delayed runnable in HomePageActivity. A manager with both latitude and longitude gets a LatLng appended straight to latLngList. A manager missing either one, and with a non-empty officeAddress, gets a GeoCoder whose callback appends the result to latLngList when it arrives. Both paths call serQiPao once latLngList.size() equals bankList.size(). serQiPao then walks latLngList by index, so position i in that list has to belong to bankList entry i.

Appending breaks that pairing. Managers with stored coordinates are appended during the loop, but geocoded ones are appended later, in whatever order the answers come back. A geocoded manager in the middle of the list therefore ends up at the end, and every later manager's point shifts onto the wrong name. A second problem follows from the size check. If a lookup fails, or a manager has neither coordinates nor an address, the size never reaches bankList.size() and serQiPao is never called. One bad address then hides the whole map.

I want each slot reserved by index. Before handling manager i, I add a null to the list. A manager with coordinates sets slot i directly, and a geocode callback captures its index and sets that slot. A failed lookup leaves the slot null. For deciding when to draw, I keep a count of geocodes still pending. It goes up before each lookup and down in every callback, whether the lookup succeeded or not, and the callback that brings it to zero calls serQiPao. If no lookups were started at all, the runnable calls serQiPao itself after the loop. Then serQiPao skips null entries, which covers both failed lookups and managers with no address. Sorting the results afterwards or matching them by name would be clumsier than this, because the index is already known when each lookup starts.

Callbacks can arrive late. latLngList is a field, and it is probably cleared or replaced when the list reloads; I still need to check where that happens. A late answer must not write into a newer list or trigger drawing for it. So the runnable captures the list it is filling, and each callback returns early if the field no longer refers to that list or if the list has been emptied. I cannot make those requests fully independent without a bigger restructure, but this keeps stale answers from drawing markers.

Other cases: the missing-coordinate check treats null, blank latitude and blank longitude the same way, so clearing only one of them is enough to send a manager to the geocoder. Managers with stored coordinates need no pending count, and their slots are filled before any callback could run.

The test should pin down both the pairing and the partial failure. From the server catalog, I clear 马超's latitude so he is located through his office address. I clear 胡斌's latitude too and give his office an address that cannot be found. 朱琳 is left untouched. The expected result is markers for 马超 and 朱琳 only. 马超 should sit at the geocoded position, 22.546 by 113.95 within a small tolerance. 朱琳 should sit at her own stored coordinates. Marker positions can be read by projecting each view's bottom centre back through the map projection once layout has settled. The catalog fields are changed through reflection, so the test must restore them in a finally block to keep the other tests clean.